The binding class for the logged-in profile header layout is named ProfileHeaderBinding2. That name says nothing about which layout it serves, and it sits next to similarly numbered profile header bindings. When someone reads the mapper code for the profile_activity_loggedin_header tag, they cannot tell at a glance which class belongs to it. The class should carry a name that matches its layout, ProfileActivityLoggedinHeaderBinding, the way other bindings are named after their layouts. The binding's behaviour must not change.

Today the mapper's case for the tag "layout/profile_activity_loggedin_header_0" checks the tag and reads ProfileHeaderBinding2.sViewsWithIds. It collects seven views through ViewDataBinding.m, passing that same id map, and then builds a ProfileHeaderBinding2 from the header layout, the two text views and the action button. The class is being renamed to ProfileActivityLoggedinHeaderBinding in its own file, class declaration and constructor alike. If the mapper is left alone it will no longer compile, because the import, both sViewsWithIds references and the constructor call all name the old type.

I will do a straight rename here and nothing more. I considered adding a subclass or alias that keeps the old name, but that would leave two names for one layout, which is the confusion this rename is meant to end. Everything else in the case stays as it is: the tag check, the count of 7, the index of each view, the constructor's argument order, dirtyFlags set to -1L, and the header layout's tag cleared to null. The neighbouring ProfileHeaderBinding3 import has a similar unclear numbered name, but I am leaving it alone in this change.

Once the rename is done, I still need to search the whole project for any other use of ProfileHeaderBinding2, such as activities, fragments or tests that cast or inflate it. A test should inflate profile_activity_loggedin_header through the mapper and assert two things: the result is an instance of the renamed class, and the header, title, subtitle and button fields are bound to the expected views.